Parameter null checks across the codebase go through an unclearly named helper, `kotlin.a0.d.k_2.f`, which hides what the call does. Callers should use the standard, readable Kotlin null-check entry point instead. Nothing about which parameters are checked or under what names should change.

Right now the `DataReferralCampaigns` constructor guards its `referralCampaigns` argument with `k_2.f(referralCampaigns, "referralCampaigns")`, imported from `kotlin.a0.d`. Then it stores the list by reference. It is unclear what `k_2.f` is beyond being a null guard taking the value and a parameter name. Nobody reading the class can tell that without looking it up. The same pattern repeats in the other `Data*` classes, the Dagger modules, the comparator, the text watcher and several views. So I plan to switch all of them to `Intrinsics.checkNotNullParameter` in one pass, not wrap the old helper in a local alias.

The replacement takes the same two arguments, the value and its name. I keep the name string exactly as it is, so the message keeps naming the same parameter. In this file only the import and the one call change. The stored-by-reference behaviour and the doc comment stay as they are. Once every caller has moved, any remaining reference to `kotlin.a0.d.k_2` still needs a check before the old helper can go.

A test should construct `DataReferralCampaigns` with null and assert that it throws with a message mentioning "referralCampaigns". It should also check that a non-null list is kept as the same instance.